Several screens that build confirmation and permission dialogs, or restyle list dividers on a skin change, call helpers with awkward names: builder methods with a "Res" suffix for button labels, a numbered cancelable setter on the permission notice builder, and a "refreshSkin" call on the list decoration. These helpers are being given plain, conventional names. The Wi-Fi scan screen for device connection needs to use them so it keeps compiling and behaves as before: the same dialogs, button labels and click handling, a notice dialog that cannot be dismissed, and dividers that follow the skin.

The Wi-Fi scan activity builds four `ConfirmDialog`s: location off, phone hotspot still on, go to settings, and permission rationale. It sets button labels from string resources through `setPositiveButtonRes` and `setNegativeButtonRes`, each with a lambda that forwards to a handler such as `openLocationSettings` or `onRationaleCancelled`. It also builds a `PermissionNoticeDialog` using `setCancelable2(false)`, and in its skin-change code it calls `itemDecoration.refreshSkin()`. The comment there notes that `itemDecoration` must already exist, which is why `initViews` runs before `onSkinChanged` in `onCreate`.

The need comes from the shared dialog and decoration classes. Their suffixed and numbered method names are being replaced with ordinary ones: a `setPositiveButton`/`setNegativeButton` overload that takes a resource id, a plain `setCancelable` on the notice builder, and `updateStyle` on the decoration. Once those classes change, this activity probably stops compiling until its call sites move to the new names. The BLE scan activity, the voice-train activity and `BLEConnectHelper` have the same calls and get the same treatment.

I am doing a mechanical rename at each call site. I could keep the old names as deprecated forwarding methods in the builders, but the point is to drop the confusing names entirely, and a shim would leave two ways to do the same thing. I am leaving the lambda bodies and the handler methods alone, so the behaviour stays exactly the same. The other builder calls, `setTitleRes`, `setMessageRes`, `setMessage`, `create`, `show` and the `setCancelable(true)` on the location dialog, keep their current names. `setTitle2` on the location dialog also stays as it is. Whether it should be renamed too is a separate question that still needs a look.

Some details need checking. With `setPositiveButton` now taking an int resource id, overload resolution must pick the resource-id version. A `CharSequence` overload probably also exists, and `R.string.*` being an int should make the choice unambiguous, but I want to confirm it. For `PermissionNoticeDialog.Builder`, the plain `setCancelable(false)` must return the builder so that `.show()` still chains. If it inherits a dialog-level setter that returns void or a different type, the chain breaks. It must also really stop the notice from being dismissed by back or an outside tap, as `setCancelable2` did. For the decoration, `updateStyle` has to do what `refreshSkin` did, and it still relies on `itemDecoration` being set before the skin callback runs.

Beyond the files already touched, I should search the project for any remaining `setPositiveButtonRes`, `setNegativeButtonRes`, `setCancelable2` or `refreshSkin` callers. Any that are missed will only show up when the build fails.

A test should build the project and then bring up each dialog on this screen. It should check that the title, message and button text come from the right string resources and that each button still calls its handler. It should check that the location dialog can still be cancelled while the permission notice cannot. Finally, it should trigger a skin change and confirm that the list dividers restyle.